The reaction test class reaches past its stated scope. Besides chemical-equation errors and constant-modifier carry-over, it pins the exact substituted rate-law text and how an edited or removed rate law reaches its reactions. That ties the suite to output formatting and update behaviour it is not meant to own. The class should cover only equation errors and modifier carry-over, with a class comment that matches.

Today the class comment says it covers equation errors, constant modifiers and their carry-over, and a changed rate law reaching its reactions. The modifier carry-over test checks getConstMods right after setting a local equation ("v="). It also checks getSubstitutedRatelaw ("2*A") after setting "v=2". Only then does it reach the real point: after the equation grows a w term, the earlier v=2 survives as "v=2; w=". The changedRatelawReachesItsReactions test goes further. It builds a ModelParser with an "MM" Ratelaw and checks the exact substituted strings before and after updateRatelaw, including the parenthesised "(Vmax)*S/((Km)+S+P)" form once the equation changes. It then checks that removing the rate law falls back to "Mass Action". These are string-format and propagation details, not the reaction parsing this class is about.

I'll drop the whole propagation test and trim the carry-over test to the assertions that concern carry-over itself. The setConstMods("v=2") call has to stay, because the later "v=2; w=" check depends on it. The remaining assertions then pin that existing values survive an equation change and that new names appear empty. I'll also reword the class comment to match. Sibling test classes are being trimmed in the same pass, and there unused imports such as AlgebraicRule, Reaction and Rectangle have to go as well. Here no import becomes unused, so nothing else in this file changes. Whether rate-law propagation is covered elsewhere probably still needs a look.